The fisherman quest event still reads the current stage's assets through GameContext.instance.stage. The game context now exposes them under a different name, so this event no longer compiles. The event should resolve its fisherman actor the same way the other stage code does.

Right now EventQuest11301 picks the fisherman based on lastAnswer. When the answer equals StageType.DORLENEX, it casts GameContext.instance.stage to DorleNexStageAssets. Otherwise it casts to ClearingStageAssets. The shared context is being renamed so that the stage-assets object is called stageAssets. The related stage files, ClearingStageTriggers, DorleNexAltSetup, PersistentDorleNexQuest084 and EventQuest00306, all move to that name. So this file has to follow, or the build breaks. I only change the field access in both branches. The casts, the branch condition and the storing of the actor in this.actor stay the same, so case 2 can still reset the same actor's facing. I'm also dropping the stray blank line after the GameContext import.

The else branch still assumes the stage is the clearing whenever the answer is anything other than DORLENEX. That is unchanged. Remaining references to the old field name elsewhere probably still need a look. A test should run this event from both stages and check that the right fisherman ends up standing waiting with his talk facing.